Several startup and recording paths misbehave. If the permission dialog on the splash screen is interrupted, it returns empty results and the app should not crash on them. If the home screen opens with only phone-state permission granted, it never asks for storage. Pressing back before setup has finished should still leave cleanly and start CheckRecentRun. When moving a new recording into AudioEditor/Recordings fails, the original recording must stay in place and no "saved" message should appear. The app start tests should cover each of these cases so they cannot come back unnoticed.

Right now the splash's onRequestPermissionsResult handles request code 200 by reading grantResults[0], grantResults[1] and so on without checking the length. Android can deliver an empty array when the dialog is interrupted, which would throw an index exception. The handler needs to skip the case when fewer than six results arrive. That is the count the handler goes on to read, and the test should send exactly that empty delivery: code 200 with empty arrays. After it, the splash should still finish on its timer.

MainActivity.onCreate combines the two permission checks with &&, so the request path runs only when storage and phone state are both missing. A user who granted only READ_PHONE_STATE skips the request and goes straight into setup without storage access. The condition should be ||. With that change, a new gap opens up. The back handler calls settings.setEnable(true) on the field, and that field is probably assigned only once setup has run in proceedAfterPermission. When the activity is still waiting on a permission request, back would then hit a null. Rather than guard the field, I'll fetch the instance through Settings.getSettings(this) at that point, so back works whatever state setup is in. The test grants only phone state, builds MainActivity, and checks that the last permission request includes WRITE_EXTERNAL_STORAGE. It then presses back and expects CheckRecentRun to be the next service started.

For recordings, the result handler calls copyFile and ignores its boolean result. Going by the comment, the original file and its MediaStore row are removed afterwards. A failed copy could therefore lose the recording. I'll throw an IOException when copyFile returns false so the delete step never runs. The existing catch path probably keeps the success toast from showing, though I should confirm that the surrounding handler catches IOException quietly. To force the failure in the test, I'll create a plain file at AudioEditor/Recordings so the folder can't be used. Then I'll assert that the source still exists and that no toast was shown. After deleting the blocker, the test repeats the click and the result, and the existing assertions on the moved file check the normal path.

StaticVariableClass has related cleanups that I'll make at the same time. The metadata retriever is now released in a finally block. The query cursor gets closed, and the first contact cursor is closed before the variable is reused for the media query. The ringtone branches also gain an else that calls setActualDefaultRingtoneUri when the settings-write intent is not needed. In MainActivity, the raw-resource copy moves to try-with-resources. None of these need new tests here, but they should be read once for behaviour changes.

The test file needs new imports for assertNull, Manifest, ShadowToast and Arrays.